Screens started through the test harness's launch() run without the app's install-time permissions, such as network access. On a real phone these are granted at install, so the app behaves differently under test. A launched Screen should hold the normal permissions its manifest declares.

Right now launch() takes the application context, resolves the launcher intent from the package manager and builds a Screen. It never grants anything. Under Robolectric, even the normal permissions from the manifest are missing, so code that checks INTERNET, ACCESS_NETWORK_STATE or USE_BIOMETRIC can take a path a phone never takes. Flows like the settings and notification sheets, which probably depend on account data loaded over the network, may then stall.

I read the manifest's requestedPermissions through getPackageInfo with GET_PERMISSIONS. That call is deprecated, so it needs a suppression. I then grant, through shadowOf(app), only the names from my fixed list that the manifest actually requests. I don't grant a blanket set, because a permission the app never asks for would hide a missing manifest entry. I also avoid dangerous permissions, since those should stay a runtime choice. requestedPermissions can be null, so orEmpty() handles that. A test should open settings from the home avatar and reach the notification settings.